Several Robolectric test classes, AppStart among them, each repeat the same setup and teardown. They start the stub server, point BASE_URL at it, give the box an Android id and an internet-capable network, then stop the server and clear BASE_URL afterwards. The copies have already drifted apart. I want one shared definition of this test environment that each test class opts into, so that a new test cannot get it subtly wrong.

Right now AppStart has an @Before method that calls StubServer.start(), sets the BASE_URL system property, writes ANDROID_ID "box-1" into Settings.Secure, and adds NET_CAPABILITY_INTERNET to the active network through the shadow ConnectivityManager. An @After method then stops the server and clears BASE_URL. Other test classes carry near-copies of this, with different orderings and ids ("box-1" here, "test-box" elsewhere). A JUnit ExternalResource rule is the natural fit: before() and after() map directly onto this pairing, and a rule composes with any @Before a class still needs. A common base class would tie every test to a single hierarchy, so I am not using one. Rule setup runs before @Before methods, so classes that load data from the server in their own setUp still find it running. The rule exposes its server publicly so tests that call things like lastOtp can reach it.

The shared rule uses a single Android id, "test-box". AppStart therefore moves from "box-1" to "test-box". That is probably harmless, but the stub server's handling of the device header still needs a look to confirm nothing keys on "box-1". The now-unused After and Before imports and the StubServer import come out of AppStart. The change is to be verified by the existing tests still passing, including AppStart following its started screens against the stub server.